In the sketch editor, a user can draw strokes and place or drag text boxes, and each action is recorded as a step, but there is no way to take a step back or put it back again. Mistakes can only be fixed by redrawing or clearing everything. I want undo to revert the newest step, whether a stroke or a text-box change, and redo to restore the last step that was undone, in the order the steps happened. The undo and redo buttons should turn on and off to match what is actually available.

StepManager already records steps. undoStack holds a StepType for each action, textViews holds the text box behind each text step, and stepListener exposes setUndoEnabled and setRedoEnabled. canUndo exists, but nothing consumes the recorded steps. The palette keeps its strokes in paletteView.strokes and has an undone list. Each DragStretchTextView keeps history and undone lists, and its undo() reapplies the newest history entry without popping anything, so the caller has to move entries between the lists. That split is the main constraint on how I write undo and redo.

For undo I pop the newest type from undoStack and push it onto a redoStack, which I create lazily the way the other lists are. For TYPE_PALETTE I move the last stroke from strokes to undone and call redraw. I set bitmapDirty only when strokes remain, since an empty list has nothing cached to rebuild. For any other type I pop the last entry from textViews, move its newest history entry into undone, call undo() so the box shows its previous state, and park the view in deletedTextViews so redo can find it. Redo mirrors this. It takes the type from redoStack back onto undoStack, moves a stroke from undone back into strokes with bitmapDirty set to true, or pulls the view from deletedTextViews, moves its undone entry back into history, calls undo() to reapply it, and returns the view to textViews. I keep separate lists per view rather than one global snapshot list, because the existing classes already hold history and undone themselves.

Edge cases: I guard every list except textViews and deletedTextViews for null and emptiness, because undone, history and redoStack may never have been created. A text box whose only history entry is undone ends up with an empty history before its undo() runs, and how undo() behaves with an empty history still needs a look. The type stacks and the per-view lists could drift apart, for example when a palette type is popped but strokes is already empty. In that case the type still moves across while the content is left alone. Whether push clears redoStack when a new step is recorded also still needs a check.

Tests should draw two strokes, undo once and confirm one stroke remains and redo is enabled, then redo and confirm both strokes are back and redo is disabled. For text, create a box with createTextBox, move it, undo and check it returns to the earlier bounds, then redo and check the move is restored. A mixed sequence of strokes and text changes should undo in reverse order.